The hand evaluators have `isPair()` and `isThreeOfAKind()` with their meanings swapped. The "pair" check detects trips and the "three of a kind" check detects a pair. Anyone reading or extending the evaluators is misled. The names should match what each predicate detects, and hand rankings must not change.

In `HandEvaluator`, `isThreeOfAKind()` returns `countOfCounts[2] == 1` and `isPair()` returns `countOfCounts[3] == 1`. The wild-card override repeats the mix-up. Its `isThreeOfAKind()` accepts a natural pair with no wilds, or any single plus one wild. That is a pair. Its `isPair()` needs a group of size `3 - suitCount()`, which is a three of a kind. (`suitCount()` here probably counts wild cards.) Every caller compensates by asking for the "wrong" predicate, so the results come out right, but only by accident.

I'll swap the names in the base class, and the names and their doc comments in `WildCardEvaluator`. The override still says `isPair()` can never be true when `suitCount()` is 3 or more; that remark now sits on `isThreeOfAKind()`. The subclasses have to change together with the base. Otherwise dispatch would pair a base caller with an override of the opposite meaning.

Callers in `HandEvaluator`, `DeucesWildEvaluator`, `JokerEvaluator` and `QuickQuadsEvaluator` each swap their calls, so every category stays identical. This includes the full-house test, which becomes "three of a kind, then a pair". Tests should pin down categories for a natural pair, trips, a full house, and one-wild pairs and trips. They should also check each predicate directly on a hand with a natural pair and one with trips.